Several Robolectric test classes each carry their own identical private helper that searches a view tree for its WebView, and one also has its own looper-idling wait loop. These copies should be shared so the tests stay consistent and a fix lands in one place.

Right now AppletLoadersTest, OfflineWebTest, ScriptInjectorTest, AppHostTest, PageViewTest and GameApiTest each define a webViewIn(View) with the same body. It returns the view if it is a WebView and otherwise walks a ViewGroup's children depth-first, returning the first match or null. GameApiTest also has a private await(BooleanSupplier) that idles the main looper, sleeps 10 ms between checks, and asserts that 10 seconds have not passed. PageViewTest's copy is package-visible, so some other test in that package may call it, and that needs checking. I will put these helpers as static methods on BridgeHost in the api package, because the tests already depend on it, and import them statically. This is simpler than adding a test base class, which would force one hierarchy on these test classes.

The shared webViewIn must behave exactly like the copies: the same first-match order and null when nothing is found. The shared wait, idleUntil, must keep the 10-second limit. In each test I also drop imports that become unused, such as View, ViewGroup, BooleanSupplier and a few stray ones. The existing tests cover this change without new ones. If they compile and still pass, the shared versions behave the same.